ShareKeypadCodeFragment holds on to its view binding after its view is destroyed. It only drops the binding when the fragment itself is destroyed. While the fragment sits on the back stack without a view, the old view tree stays in memory. The binding should be released as soon as the view goes away.

Right now `_binding` is set in onCreateView and cleared only in onDestroy. The doc comments even state this: the binding is valid until onDestroy and keeps the old view tree alive on the back stack. A fragment's view can be torn down and recreated many times before onDestroy runs, so every trip to the back stack leaks the previous hierarchy through the binding. I'll override onDestroyView, call super, and null `_binding` there. I'll also update both comments so the valid window reads onCreateView to onDestroyView.

I'm leaving the existing onDestroy clearing in place. It is redundant but harmless. Nulling twice is fine. Moving the clearing earlier means any access to `binding` between onDestroyView and onDestroy now throws. I should check that nothing in this fragment, such as async callbacks or observers, reads `binding` after the view is gone. A test should push the fragment to the back stack and check that `_binding` is null once onDestroyView runs. It should then check that the binding is usable again after the view is recreated.